The hand-written binding classes take a project-specific component type in their constructors, not the standard data binding component that ViewDataBinding.mapBindings expects. Their comments also refer to an unclear method name, i(). Switch them to the standard type so they line up with the library API and stay readable.

Right now TopicFavoriteBinding imports lib.binding.BindingComponent and uses it in both constructors. The public constructor passes that same component straight into ViewDataBinding.mapBindings, and then into the super call on RootLayoutBinding. The comment on the private constructor says the views were "mapped once by i()", which tells a reader nothing. mapBindings is an androidx.databinding API, so androidx.databinding.DataBindingComponent is probably the type it wants. I'll take that type directly and drop the custom wrapper, rather than adding adapters or casts at each call site.

The same pattern shows up in ListItemBinding, FavoriteTopicBinding, HomeCastBinding and the other bindings, so they all change together. RootLayoutBinding and the other base classes likely need their constructor parameter changed to match; that still needs a look. So do any callers that build a lib.binding.BindingComponent, and any use of that class still left. The slot counts and view casts stay exactly as they are. A test should inflate each layout with a DataBindingComponent, or with null, and confirm that every view field resolves without a ClassCastException.